When activity info is too long, the database row keeps only its first 255 characters, but the entry added to the loaded in-memory list keeps the full text. The list then shows different info than it does after a reload. The new in-memory entry should match what is stored.

Right now the logger computes truncatedInfo and passes it to jdbcTemplate.update. When a list is loaded, though, it builds the DerbyActivity that it appends from the original info. The comment even says that only the database copy is cut. A 300-character info therefore shows in full until the list is reloaded, and then it shrinks to 255 characters. That inconsistency is the bug. I could re-read the row from the database after inserting it, but the truncated string is already in a local variable, so the simplest fix is to pass truncatedInfo to the constructor and rewrite the comment to match.

Short info is unaffected, because in that branch truncatedInfo equals info. A null info probably needs a look in the branch above, which I haven't checked. A test should log an info longer than the limit while a list is loaded, and assert that the appended entry's info equals the first 255 characters and matches what a reload returns.